The CLCS input-field selection sets still build their fields and fragment spreads through the Apollo runtime's CompiledField and CompiledFragment, imported under short aliases. The lists themselves are typed as the project's own b8 selection type. The same mixed setup recurs in ServerActionSelections, RecaptchaSelections, DigitalCredentialSelections, FieldValueFields and other selection files. These files should be built entirely from the project's own field and fragment builders, so that everything in a list is one consistent type. They should select exactly what they select today, with the same names, types, type conditions and nesting.

Today InputFieldSelections declares three private lists, fieldTypeSelections, fieldSelections and inputFieldSelections, each typed List<x_2> from b8. Their entries come from q_2.Builder(...) and s_2.Builder(...). Here q_2 and s_2 are aliases for Apollo's CompiledField and CompiledFragment, while t_2 and x_2 already come from b8. So one list mixes Apollo builder output with b8 types. That is probably why these lists cannot rely on a single selection type. The fix is to make q_2 and s_2 refer to the b8 classes, whose construction entry point is a_2 rather than Builder.

I plan to swap the imports and rename the builder calls. I will keep every chained call as it is: c() to finish a field, d(...) for sub-selections, b(...) and a() on fragments. I am not rewriting the lists in some other form, because their exact shape and order are what the server query relies on.

I also plan to import q_2 and s_2 from b8n, alongside the explicit b8 imports and the b8.* wildcard. I still need to check how Kotlin resolves q_2.a_2 when both b8 and b8n supply the names, and to confirm the call lands on the intended class.

This cannot be a one-file edit. The comment in InputFieldSelections says fieldTypeSelections and fieldSelections repeat the lists in ServerActionSelections and must be edited together. ServerActionSelections, RecaptchaSelections, DigitalCredentialSelections and FieldValueFields use the same aliases, and probably more selection files do too. All of them need the same import swap and the same Builder-to-a_2 rename, or a mix of old and new types will remain. FieldValueFields notes that its properties must stay in declaration order because Kotlin initializes object properties top to bottom. The same holds here: fieldTypeSelections must stay above fieldSelections, and fieldSelections above inputFieldSelections.

A test should build InputFieldSelections' selections and compare them with the expected structure. It should check the "__typename", "field" and "required" fields, and the CLCSField fragment with its possible types CLCSBooleanField, CLCSIntegerField and CLCSStringField. It should also check that "inputFieldRequirements" is a list type whose sub-selection is fieldSelections. A second check should confirm that the shared lists still match those in ServerActionSelections.